In WordPopupWindow, the book version check and re-download flow uses local variable names that mislead readers. versionTmp holds the locally stored book version, and bookId holds a directory path, not an id. Anyone maintaining this logic can misread which version is compared and what gets deleted. The names should describe what they hold, and behaviour must not change.

In the book-opening path, the code reads the stored version from bookVersionObj into versionTmp. It compares that value, case-insensitively, with the version listed for the matching id in the API's "books" array. On a mismatch it cancels opening and asks the user whether to download again. If the user agrees, it builds the path from getBookDir plus "/" plus the id, stores it in a variable called bookId, deletes that directory, and passes versionTmp to startDownLoadTask. Both names hide their meaning. "Tmp" says nothing about where the value came from, and "bookId" suggests a number when the value is a folder path that is about to be deleted recursively. I am renaming them to localVersion and bookDir.

This is a pure rename inside one method. versionTmp is final and captured by the anonymous dialog listener, so every use has to be renamed together, including the argument to startDownLoadTask. Nothing else changes. I am keeping the comparison, the delete, and the download arguments exactly as they are, including passing the local version to the download call, because changing behaviour is not the goal here. Similar renames elsewhere, such as vtemp and bool, follow the same idea. No new test is needed beyond confirming that the project compiles and that a version mismatch still prompts, deletes the folder, and starts the download.